The battery-group anomaly check points at the wrong group. When group voltage sums differ by more than 800, it almost always blames the lowest group, even when the highest is the real outlier. The index it returns also skips zero-sum groups, so it does not match the real group position. Within a group, a cell reading zero is picked as the lowest cell. The check should name the true outlier group by its real position and ignore zero readings.

Right now the group check drops zero sums, finds max and min with their positions among the remaining sums, and, if the spread exceeds 800, compares each extreme against voltages.sum(), the total of all 24 cells. That total is far above any single group sum, so total minus max is always smaller than total minus min, and minIndex wins every time. The comment's own example shows this: 65050 against 66150 picks index 2. A high outlier can never be reported. Also, maxIndex and minIndex count positions in the filtered list, so once a zero group sits before the outlier, the returned index is shifted.

I'll measure both distances against the mean of the non-zero group sums, processedNumbers.sum() / processedNumbers.size. Integer division is fine at these magnitudes, and the list is already known to be non-empty. To return a real position, I'll build the original indices of the non-zero sums alongside processedNumbers and map maxIndex/minIndex through them. I'll rewrite the comment example: average 21787, distances 313 and 787, so the group at position 2 is returned.

In the per-group cell check, the slice-based maxByOrNull/minByOrNull includes zero cells, so a dead or missing reading becomes the minimum. I'll filter zero values after withIndex so offsets plus startIndex stay correct. The cnt != 0 guard probably means at least one non-zero cell exists, though I should confirm cnt counts non-zero cells. Tests should cover a high outlier, a zero group placed before the outlier, and a group holding a zero cell.